The "refco" action in the server API handler crashes when the server sends a referral payload that is not a JSON object, because that parse error is never caught. The other actions only log such failures. Make "refco" behave the same way, so that a bad payload is logged, nothing is saved, and the app keeps running.

Right now the "refco" branch reads the "data" string from the bundle and runs it through JSONTokener.nextValue(), then casts the result to JSONObject with no handling around it. If the payload is malformed, or parses to something else such as a string or an array, the tokener or the cast throws, and the exception leaves the handler. The comment already notes that this branch is the exception to how the other actions handle parse failures. The fix is to put everything after the getString call inside a try/catch that logs "action … got exception : " with the message, the same way the other branches probably do. That keeps the behaviour consistent and needs no new type checks.

I am putting the save and the reloadReferralCode call inside the try as well. A failed parse then never reaches either of them, so the previously saved referral code stays in place. A valid object that lacks "rcode" still stores an empty string, and that is unchanged. Tests should cover three cases: a non-object payload logs and leaves "referral_code" untouched, a valid object saves its rcode and triggers the reload, and a missing rcode saves "".